In a news article's comment list, a like on a comment needs to behave as a toggle. Today the like can be put on a comment, but it also has to survive reopening the article. Tapping it again should take the like back, showing "取消点赞成功", with the count dropping by one. That reduced count should also still hold after the article is opened again. Users expect likes to be undoable and remembered, not stuck or lost.

The article test already opens a news article, reads its comments and reopens it, checking that comment text, the author number and the like count text ("5人") come back. What it does not pin down is a like's lifecycle on a comment. After reopening, the comment "单宁很柔和" should show 4 in its newspageHeadlineItmeComment view. Tapping that row's newsDetailedLike control a second time should turn the like off, bring the count to 3 and show the toast "取消点赞成功". A freshly built third activity should then still show 3. The forum post test gets the same treatment in parallel, so unlike-as-toggle is wanted on both screens.

The supporting code probably has to remember per-comment like state and count. It also has to tell "like" from "unlike" on tap instead of always incrementing. Handling the toast text belongs there too. I'll add a small likes(activity, comment) helper that finds the row via Screens.row and reads its count TextView. Then I'll wait with Screens.waitUntil, because the update may be asynchronous. The test must cover both directions: the existing like persisting, the unlike applying, and the unlike persisting across a new activity instance.